Estimated end dates ignore the time of day the work starts. If the start is mid-morning, the date-by-hours calculation still counts from the opening of the day's first working interval, so the result comes out too early. For example, three hours from 10:00 should end at 14:30 on a schedule with a lunch break. A few related faults sit in the same service: a zero delay makes the hour and half-day estimates crash; short days that add up to exactly one full working day are not counted; and the day-start helper returns a wrong hour for afternoon values and can alter a calendar it shares with other callers. All of these should give correct dates.

The core walk is estimateByMinute. It clones startDate into currentDay and loops day by day while remainingMinutes is positive. For each working day it calls decomposeInWorkingIntervalle and measures each interval as end minus start. When the remainder fits, it places the result at the interval's start plus remainingMinutes. Nothing in that walk ever reads the hour or minute of startDate. On the first day, a 10:00 start is therefore treated as if work began at the opening of the first interval. That is why the hour-based estimate lands too early.

I want the start time to matter only on the first day. I'll compute firstDayStart as minutes since midnight from startDate's HOUR_OF_DAY and MINUTE, before the loop begins. Each interval's effective start becomes the later of its own start and firstDayStart. The gap is the interval end minus that effective start, clamped at zero, so an interval that finishes before the start time adds nothing instead of going negative. The result is then placed from the effective start rather than the raw one. After the day is advanced I reset firstDayStart to 0, and every later day counts its intervals in full. I prefer this to trimming the interval list inside decomposeInWorkingIntervalle, because that helper is probably used elsewhere. A local clamp keeps the change inside this one walk. Seconds and milliseconds still come from the startDate clone, as the existing comment says.

The hour and half-day callers both pass the estimateByMinute result straight to result.getTime(). A delay of zero or less skips the loop and returns null, so those callers throw. The natural answer is that no delay means the start itself. So when the result is null I'll hand startDate to precisionRoundByHour or precisionRoundByHalfDay, and the rounding and caching steps stay as they are.

In estimateByDay, short days build up extraMinutes until they are worth a full working day. The check uses a strict greater-than against MINITIMEINDAY. When the total is exactly one day's worth, no day is credited, even though the comment says that amount should count. I'll make it greater-or-equal. The subtraction that follows then leaves zero, which is correct.

The helper near the top takes a Calendar out of the cache element and zeroes it with Calendar.HOUR. That field is the 12-hour clock, so an afternoon value becomes noon rather than midnight. Worse, it changes the cached object in place, so every later reader of that cache entry sees the altered time. I'll clone the calendar before touching it and set HOUR_OF_DAY to 0. The other callers of this helper still need a look, to confirm that none relied on the shared instance being changed.

The test I want pins down the lunch-break case on calendar 9101. Starting at 10:00 on 4 January 2027 with three hours should give 14:30: two hours up to noon, then one more from 13:30. I'd keep the existing 8:00 cases to show that a start at the day's opening is unchanged. Useful extra cases are a start after the last interval of the day, which should roll to the next working day with nothing counted, and a zero-hour delay, which should return the rounded start date. For estimateByDay, I'd add a run of short days whose minutes total exactly one working day.